Two problems with the photo gallery screen. After it closes, a media download that finishes late can still reach the dead gallery activity and crash. On some devices the description text also comes out much larger than intended, instead of only slightly bigger than its default size.

The activity keeps a static `instance` that is never cleared, so after the gallery is destroyed that reference still points at a finished activity. A download callback that arrives later, probably one that goes through `getActivityContext()`, then works against a dead window. I want to override `onDestroy` to null the static, but only when `instance == this`. A newer gallery may already have set itself as instance before the old one is destroyed, and clearing it then would break that newer one. Because the reference can now be null, `dismissTransWheelMedia` in the gallery view has to return early on a null activity. Other users of `getActivityContext()` still need a look for the same null case.

The font bug is a unit mismatch. `getTextSize()` returns pixels, while the single-argument `setTextSize` reads its value as scaled sp, so adding 4 and setting it back scales the size again by density. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels, so the text grows by 4px. A test should check the new size equals the old one plus 4px, and that dismissing the progress wheel after destroy does not crash.